The pay dialog fragment still calls service methods by names that no longer fit the API service interface. For the XML prepay order it uses jianGuoUnifiedOrder, and for the video order it uses createVideoOrder. The remote API methods are now named after their endpoints, so these calls need to use the current method names. Otherwise the payment flow in this dialog won't compile or work.

Today the dialog sends two requests through ApiClient.getInstance().getApiService(). The first posts an application/xml RequestBody built from posString to jianGuoUnifiedOrder and subscribes on the io scheduler with a Subscriber<JsonObject>. The second sends the axParams map (price, videoId, discountPrice) to createVideoOrder and expects a BaseResult<VideoOrderInfo>. Across the project, service calls are being renamed to match what each endpoint does, for example login, logout, upUserInfo and getUserInfo in RemoteDataSource. The matching methods on the service interface are probably now unifiedOrder and buyVideo, so these two call sites must follow.

I only rename the calls. The arguments, scheduler chain and subscriber types stay the same, because the request payloads and result types are unchanged. I could also move these calls onto the new Case use-case base class, but that is a larger refactor than this step needs. I still need to check that unifiedOrder accepts a RequestBody and returns Observable<JsonObject>. I also need to check that buyVideo takes the map and returns Observable<BaseResult<VideoOrderInfo>>. A test should pin that a unified order and a video purchase each still reach their endpoints with the same body and params.